The USB accessory port no longer lines up with the shared port base, the discovery manager, the sense-bit command builder and the read buffer, which the USB device port and the port spec classes already use. It still calls the older entry points and override names, so the accessory path stays broken while the device path is fixed. Bring the accessory port onto the same interfaces so it builds again and its lookup, receive buffering, range reads and shutdown behave like the device port's.

Today `findAccessory` goes through `UsbAccessoryStarDeviceDiscoveryManager.finder.find`. `UsbAccessoryPortSpec` now calls `findAccessory` directly on the manager, so I'll do the same here. The null branch that logs and throws `StarIO10NotFoundException` with `DeviceNotFound` stays as it is. The range read is the override named `readRange` and calls `readBuffer.take(range)`. `UsbDevicePort` now overrides `readRangeFromDevice` and uses `readBuffer.takeRange(range)`, so I'll mirror that. I'll keep the accessory version as a plain take from the buffer, since it has no `ensureReadBuffer` step here.

In `logReceived`, `readBuffer.add(data.toTypedArray())` hands the buffer one array rather than its bytes. The peek and take readers work per byte, so I'll switch it to `addAll(data.toList())`. That way every received byte is queued in order. In the close path, `PrintSettings.AsbNsbCommands.build()` is the old builder. The variable name `disableSenseBits` there says the goal is to disable the sense bits while the receive job is still active. I'll call `buildAsbNsbCommand` with `asbIsEnabled = false` and `nsbIsEnabled = false` so that intent is explicit rather than relying on a default. The surrounding flow stays the same: write only while `receiveJob` is active, then time out with `ElapsedTimer`.

Other renames in the base class probably touch this file too, such as `readExactly` and the connection hooks. Those still need a look once this compiles. Tests should check four things:
- A received chunk shows up byte by byte in `peek`.
- `readRangeFromDevice` returns exactly the requested slice.
- Close writes the sense-bit command with both flags off.
- An unknown identifier raises the not-found exception.